A client can't be given a promotion card right now. The promotions code can list promotions and cards, but nothing records a card range (a start card and a stop card) for a client on a promotion. Staff need to assign cards and know whether saving worked.

Right now PromotionManager keeps the promotions vector and has code that reads cards. Nothing writes a client's card for a promotion, even though the DAO from getDao() has an insertClientPromotion statement ready for it. I'll add a method that takes the client id, promotion id, card and cardStop. It binds these in that order and runs the statement. Then it commits through dbManager and returns true. On SQLException it logs, rolls back and returns false, and the connection is released in finally every time. A boolean fits callers such as a GUI, which can show a message instead of handling exceptions.

Edge cases: a null or empty cardStop is passed through unchanged. Whether the column allows that still needs a look. Duplicate or overlapping ranges are left for the database to reject, and that will show up as false. The method isn't synchronized, because it doesn't touch the shared promotions vector. Whether the in-memory card list needs a refresh afterwards is also worth checking. A test should pin down three things: a successful insert returns true and commits, a failing insert returns false and rolls back, and the connection is released on both paths.